The channel sync manager does not build against the current client API. It declares the wrong interface and calls query, channel, exception, client and preference accessors under unclear short names that no longer match. It also has a real bug. While syncing, it records the same unrelated value for every added channel instead of that channel's URL. As a result, the per-order set of synced URLs is wrong, and cache loads made before sync completes cannot find the channels. The manager should compile, record real channel URLs, and keep its existing paging, retry and completion behaviour.

The manager declares itself a GetMyAccountUseCase, yet it overrides setChannelQuery and clear. The repository reaches it as context.channelCacheManager and calls setChannelQuery and isSyncCompleted on it. It probably belongs under ChannelCache, so I'll switch the supertype to that and then check that every override still lines up with that interface's signatures.

The behavioural bug is in applyChannelChanges. For every element of addedChannelList it adds app.referral2.P() to the synced set and never uses the element. It is unclear what that call returns, but it is certainly not the channel. The set is rewritten in full as one comma-separated string on every call, and restoreSyncedUrls splits it back on ",". The repository's loadFromCache uses only URLs recorded for the query's order until sync completes. So a broken set means cached channels never appear during the initial sync. The fix is to add it.url for each added channel.

Everything else is a move to the readable API. On GroupChannelListQuery, l(), i(), j(), n(), u(), t(), f(), q() and r(true) become order, limit, metaDataOrderKey, token, hasNext, isLoading and loadNextBlocking(true). On channels and messages, C() and U0()?.n() become createdAt and lastMessage?.createdAt. SendbirdException.a() becomes code, and GroupChannelListQueryOrder.a becomes from. On the client, the getter calls become cacheStore, cacheTimeout, useLocalCaching and isLoggedOut. The PreferenceCache put*2 and remove2 calls become putString, putBoolean, putInt, putLong and remove. I could add adapter shims that keep the old short names alive, but the repository is already moving to these names. Shims would only preserve unreadable calls.

The sync query builder passes a named argument order_ascending = true to ChannelListQuery. From its toJson that class has an include_empty flag, so the intent is probably includeEmpty = true, which makes empty channels part of the sync. I need to confirm that no order_ascending parameter exists. The limit stays at maxOf(query.limit, minQueryLimit), and only METADATA_VALUE_ALPHABETICAL carries the metadata order key. The three token savers take String? today. Writing token through a property probably means it is non-null, and every saveSyncedToken call here passes a query token or "", while the non-null value from getChangeLogsTokenFor(order)?.let goes straight to putString rather than through a token saver. So I'll tighten those parameters to String. The rest of the project still needs a check for any caller that passes null.

The edge cases must keep working as they do now. On error 400111 the synced token is cleared to "" and paging restarts from the first page with hasNext forced true. When containsChannels fails, the token rewinds to the page's starting token and the run returns without marking completion. The token is saved only after a page is stored. markSyncCompleted runs only after hasNext turns false. It sets the complete flag, copies the per-order change-log token only when one exists, and records the fastest order and timestamp. It also removes the three synced-URL keys. getChangeLogTimestamp keeps its Long.MAX_VALUE to currentTimeMillis substitution for orders other than CHRONOLOGICAL and LATEST_LAST_MESSAGE. An order with no registered set is still ignored.

A test should drive applyChannelChanges for a registered order with a few channels, then assert two things: the set holds exactly their URLs, and the persisted string under getSyncedUrlsKey(order) splits back to them. An order with no set must record nothing. A fake query that throws code 400111 once should show the token reset to "" and paging resuming. For LATEST_LAST_MESSAGE with no last message, the test should pin the fallback to createdAt. After completion, the three URL keys should be gone and KEY_FASTEST_COMPLETED_ORDER should hold order.numValue.